The tag cloud view ignores several of its own styling attributes. A tag text size set in XML has no effect, because every tag is always drawn at the built-in default size. Unselected tags always fall back to the default background and text colours, even when custom ones are configured. The delete button's text size is read in pixels but then applied as if it were scaled sp, so it renders at the wrong size. The delete button's default colour is also the tag text colour rather than its own default. Tags should render with the configured sizes and colours, and they should scale correctly across screen densities.

Right now the constructor reads the attributes with `typeArray.getDimension`, which returns pixels when the attribute is set. The fallback passed in is the raw `DEFAULT_TEXT_SIZE`, which is a dp number. So `mTagTextSize` and `mDeletableTextSize` hold pixels in one case and dp in the other. The field comments also claim dp. In the tag-building code, the tag `TextView` ignores `mTagTextSize` entirely and calls `setTextSize(COMPLEX_UNIT_DIP, DEFAULT_TEXT_SIZE)`. The delete `TextView` calls the one-argument `setTextSize`, which treats the value as sp. That scales an already-pixel value a second time. The deletable colour defaults to `DEFAULT_TAG_TEXT_COLOR`, and the typed array is never recycled.

I want one consistent unit, and pixels is the natural choice. `getDimension` already yields pixels, and `setTextSize(COMPLEX_UNIT_PX, …)` consumes them without further scaling. So I convert the dp default with `DisplayUtil.dip2px(ctx, DEFAULT_TEXT_SIZE)` at read time. That is the same helper the padding and margin fields already use. Both text views then apply the size with `COMPLEX_UNIT_PX`, and I update the field comments to say px. I could keep dp in the fields and convert back, but that would mean dividing the XML value by density, which is pointless round-tripping.

While I'm there, the unselected-tag branch hardcodes `DEFAULT_TAG_LAYOUT_COLOR` and `DEFAULT_TAG_TEXT_COLOR`. It should use `mTagLayoutColor` and `mTagTextColor` so configured colours take effect. The selected branch keeps its fixed selection colour and white text. The initial `setBackgroundColor(DEFAULT_TAG_LAYOUT_COLOR)` before the branch is then immediately overridden in both paths, so I can leave it alone. I'll switch the delete-button colour default to `DEFAULT_DELETABLE_TEXT_COLOR`, which I assume is already a field in the class; that needs confirming. I'll also add `typeArray.recycle()` after the last read, before the padding conversions, since nothing reads the array afterwards.

One edge case is that `dip2px` probably rounds to an int. The default size will therefore be a whole pixel count, which is fine for text. Another thing to look at is the width estimate computed just below the colours. If it measures with the text view's paint, it now reflects the real configured size, which is what I want. If it assumes the default size anywhere, it would still need a look.

A test should inflate the view with no attributes at two densities. The resulting tag and delete text sizes in px should equal `DEFAULT_TEXT_SIZE` times density. With an explicit size attribute, the text view's `getTextSize()` should equal the attribute's pixel value exactly, with no extra scaling. An unselected tag should carry the configured background and text colours, and the delete button should use its own default colour when none is set.